View-binding fields are still cast to their widget types wherever they are used: `(TextView) binding.messageText`, `(MaterialButton) binding.continueButton`, and similar casts in other observers and click listeners. The binding classes probably already declare these fields with the concrete widget types, so the casts are redundant noise. The imports they need clutter the files. They also hide the real type if a layout changes. The wanted result is to drop the casts and the unused imports and leave behaviour exactly as it is.

In the welcome observer, the spannable text, whether the bolded plain text or the word-and-sentence highlight, is written through `((TextView) binding.messageText).setText(...)`. The continue button is pulled out as `View materialButton = (MaterialButton) binding.continueButton` before its visibility is set. These fields probably already have those types in `FragmentWelcomeBinding`, so each cast does nothing. The same pattern appears in the subscription observer, the question-option scrolling code, the edit-text observer and the voice list listeners. One sweep across all of them keeps the codebase consistent, rather than fixing the welcome screen alone. I still need to confirm the declared field types in each generated binding class. If a field turns out to be a plain `View`, dropping its cast would stop the code compiling instead of failing at runtime, and that is the failure mode I want.

After the casts go, the `TextView` and `MaterialButton` imports have no remaining use in this file, so I delete them. The `View` import stays, because the button is still held as a `View` and its visibility is set through `View` constants. I keep that `View` local and the `checkNotNullExpressionValue` call as they are, so the hide/invisible logic and its layout-space behaviour do not move. No new test is needed beyond a clean build. Existing onboarding UI tests should still see the highlighted message text and the continue button's visibility unchanged.